When someone opens an invite link with a code that doesn't exist and taps join on the Evdalia screen, the error shows a raw internal code instead of a plain message. Unknown invite codes should be refused in words, using the same wording as the admin "not found" lookup.

Right now the Evdalia screen wraps whatever is in `state.error` in the generic `evdalia_error` string. When the join fails because the invite code doesn't exist, that error is probably the bare token "invite_not_found", so the user ends up reading an internal identifier. I'll map that one value to the existing `admin_err_not_found` string so the wording matches the admin lookup. Every other error keeps going through `evdalia_error` unchanged. I'm choosing a narrow check in the screen over reworking how the view model reports errors, because only this one case needs new words.

The route test I'm adding should sign up and onboard a user, then open a Play Store invite link built by `InviteCodes.buildPlayStoreLink` with a code that cannot exist, such as "TN-000000". It then navigates to Evdalia, waits for the code to appear, and taps `onboarding_evdalia_join`. The test passes only if the `admin_err_not_found` text appears. I still need to confirm that the backend's failure really comes through as "invite_not_found".